The transition-animation setup in QuizActivity compares the SDK level against a bare 21. It should use the named platform version so the intent is clear. A stray doubled semicolon after starting the music service should also go. Behaviour must stay exactly as it is.

In activityAnimation there are two separate checks of Build.VERSION.SDK_INT against the literal 21. One guards the content-transition feature request and the Fade enter and exit transitions. The other guards the creation of activityOptions through makeSceneTransitionAnimation. The literal makes a reader look up which release it means. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. Lint can also reason about it more easily. I'm keeping the two checks as they are rather than merging them, so this stays a pure readability fix with no change to ordering or structure. The only thing that changes is the constant used in the comparison.

Separately, the music start in the sessionDepth == 1 branch ends with ";;". The extra empty statement is harmless, but it is noise, so I'm dropping it. Nothing else needs to change. There is no behavioural difference to test. The useful check is that the transitions and the music still start on a Lollipop-or-later device as they did before.